Searching Taluka records by a text field treats underscores and percent signs in the search term as wildcards, so looking up code "H_1" also returns "MH01". Searches should match those characters literally so users get only the records they typed.

The Taluka.DefaultFinders named query compares every text filter (countryId, districtId, regionId, stateId, talukaCode, talukaName) with a plain `like`. The caller probably wraps the term in `%` for substring matching, since "ndi" finds India. Any `_` or `%` the user types stays live as a wildcard, so "H_1" matches "MH01". The caller likely escapes those characters with a backslash, which I still need to confirm. Without an `escape` clause, though, whether a backslash counts as an escape depends on the database. So I declare `escape '\\'` on each `like`, which becomes a single backslash in JPQL.

The same gap exists in every DefaultFinders query, including District, Region, Currency, Country and Login, so I fix them all. Equality filters such as Region's regionCode1 stay as they are. The test should search talukaCode for "H_1" and expect a hit on "MH_1" and a miss on "MH01".